The whiteboard view hardcodes the full board page addresses for the pre-release and production environments inside its start logic. That makes switching SDK versions or hosts error-prone. Its destroy method also does nothing, so the embedded web view is never released when the whiteboard is torn down.

Right now start() checks mEnv. The value -528 loads the pre-release board page, and every other value loads the production page. The comment notes this includes the default 0. Both URLs are written inline, with a version segment baked in. I want these addresses kept in one shared place, so I'm moving them into constants in ConfigsUtils, URL_BOARD_PRE and URL_BOARD, and keeping the same branch on mEnv. The constants need to exist in ConfigsUtils with values matching the current pages. That class is not part of this edit, so I still need to confirm the constants are there. I'm not reworking the environment selection itself, because that would change behaviour for callers who rely on the default.

destroy() is an empty body, so callers who call it expect cleanup that never happens. I'll forward it to mWebView.onDestroy(). I need to check that IWhiteboardWebView declares onDestroy. I also need to check whether mWebView can be null if destroy() runs before the view is set up, since this call would throw in that case. A test should pin down that mEnv of -528 loads the pre URL and any other value loads the production URL, and that destroy() reaches the web view's onDestroy.